Across the feed, package, history and home-screen code, `com.flipboard.data.models.ValidItem` is imported under the alias `AudioItem`. That name is misleading, because these items are articles, topics, galleries and other content, not only audio. The type should be referred to by its real name everywhere, so that signatures make sense to readers.

In this file, `HomeView` imports `ValidItem` under the alias `AudioItem` and uses it in two places: the `onItemClick` override in the anonymous listener, and the `onItemClick` declaration in the `HomeEventListener` interface. The alias has nothing to do with audio. Elsewhere the same alias wraps `TopicItem`, `ArticleItem` and `AttributedItem`, so anyone reading these signatures is misled about what flows through them. The fix is to import `ValidItem` plainly and use it directly. This is a pure rename at the source level, since the underlying type is identical and behaviour does not change.

Renaming the alias to something else would keep the indirection for no benefit, so I am dropping it entirely. The interface and its override have to change together. Other implementers of `HomeEventListener` probably also use the alias and need the same edit. The same import pattern appears in the package view holders, `GatewayItem`, `HiddenItem`, `PackageItemInfo`, `PackageActionBar`, `FullBleedChecker`, `ViewHistoryHelper` and `ViewHistoryEntity`, and comments that mention `AudioItem` need updating too. I also need to grep for any remaining uses of the alias. No new test is needed beyond the project compiling and the existing tests passing.